The love-compatibility result screen sends broken tracking data. The user's own sign overwrites the "service" value, so "fortune" never reaches analytics and the user's sign is logged as a service. Both the service and the user's sign should be reported correctly.

Right now buildTrackingParams fills a HashMap with put("service", "fortune") and then, a few entries later, put("service", self). A HashMap keeps only the last value for a key, so the outgoing params carry the user's sign under "service" and "fortune" is lost. The partner's sign already has its own key, "yrastro", and the user's sign needs its own key in the same way. The Javadoc even says this overwrite happens, which suggests someone noticed it and wrote it down without fixing it.

The fix is to send self under "astro", next to "yrastro". I'll replace the Javadoc with a line saying which key holds which sign. I could drop the "fortune" entry and keep self under "service", but that keeps a misleading key, so I won't. Callers of buildTrackingParams probably don't need to change, though whatever reads these params on the analytics side needs a look for the new key. A test should check that the map has "service"="fortune", "astro"=self and "yrastro"=partner.